The helper that applies skin page backgrounds (the gradient switch, direction and start/end colours, or a flat colour) sits in a class named AdLoadCallback. Nothing about it concerns ad loading, so the name misleads readers. The class should get a name that says what it does, and every caller should use that name.

In the rank pager host, the end of skin application builds the tab indicator bitmap and then calls AdLoadCallback.applyPageBackground on statefulLayout. It passes the rank page's gradient switch id, the flat background colour, the gradient direction, and the start and end colours. The class's own doc says "Page backgrounds from the skin", so the name is plainly wrong. The rank host's import of chat.net.AdLoadCallback makes it look as if this fragment depends on ad callbacks, and it doesn't. I'm renaming the class to PageBackground in the same chat.net package. The method name and its argument order stay as they are, so only the import and the call site here change.

Every other reference has to move with it. That includes the SkinStatefulLayout doc comment, which names the method, and probably other skinned pages that call it too. Any leftover reference in code would break the build, so a successful compile is the main check. It's also worth a quick test that the rank page background still comes out the same with the gradient switch on and with it off.